The ad loader class in ad.mobo.base.loader is named AdRequest2, a leftover suffix that says nothing and clutters every caller. It should be plain AdRequest, and all listeners, BaseUtil.buildAdRequest and the tests should refer to it by that name.

SearchNativeAdListener imports ad.mobo.base.loader.AdRequest2 and extends its nested ResultListener. The "2" suffix carries no meaning. Many other classes depend on that name through nested types: ResultListener, AdEventListener and NoEarnListener, the asInterstitial and asReward builders, and BaseUtil.buildAdRequest, which returns and takes the type. A pure rename touches all of them at once. I could leave a deprecated AdRequest2 alias, but subclassing nested static listeners through an alias gets awkward, and every caller sits inside this project. So I'll rename outright.

Here I only swap the import and the superclass of SearchNativeAdListener to AdRequest.ResultListener. The onSuccess body that binds the first CacheKey stays as it is. The loader class itself has to be renamed, along with every other reference: the listener classes, DownloadCallback's fully qualified name, AdPullListener's field, and BaseUtil. A project-wide search for AdRequest2 should come back empty afterwards. AdsLayerTest's native, interstitial and reward cases pin down that nothing changes in behaviour beyond the rename.